InlineContentHelper.appendInlineContent accepts a builder type particular to this project, AnnotatedText.AnnotatedTextBuilder, and calls it through single-letter methods (s, n, p) whose purpose is unclear. Neighbouring text code is moving to Compose text types. This helper should take Compose's AnnotatedString.Builder so callers can pass that builder directly. Its behaviour should not change: the empty-text check, the key/id annotation around the alternate text, and the placeholder default.

Today appendInlineContent rejects an empty alternateText with an IllegalArgumentException before it touches the builder. It then calls s(INLINE_CONTENT_KEY, id), n(alternateText) and p() on an AnnotatedTextBuilder. Judging by the order, those are a string-annotation push, an append and a pop. The sibling files are also moving to TextStyle, Paragraph, FontFamily.Resolver and AnnotatedString.Range, so I want this helper on the same footing. I'll import androidx.compose.ui.text.AnnotatedString and switch the parameter to AnnotatedString.Builder. The calls become pushStringAnnotation, append and pop, in that order, so the annotation covers exactly the alternate text.

The $default overload has to change the same way. It keeps its mask rule: when bit value 2 is set, ALTERNATE_TEXT_PLACEHOLDER ("\ufffd") replaces alternateText. Every caller that builds an AnnotatedTextBuilder and passes it in will need a look and probably has to switch to AnnotatedString.Builder. A test should cover three things. First, an empty string throws and leaves the builder untouched. Second, the built string holds one annotation tagged INLINE_CONTENT_KEY with the id, spanning exactly the alternate text. Third, the default path yields the placeholder character.